The file-pick callbacks for the prescription screen reach into the screen's view model with a hard cast to AddFileViewModel every time they touch the captured-image URI. The same pattern shows up in callbacks across the app. The cast is noise, and it fails only at runtime if the types ever drift apart. I want these call sites to use the screen's view model directly, with the compiler confirming the type.

PrescriptionFileResultCallback switches on a branch index. On the permission branch, when the camera permission is granted, it stores a fresh image URI from FileSelectionUtils.createImageUri in the view model's fileUri and passes that same URI to FileSelectionUtils.launchCamera. On the capture branch, when resultCode is -1, it hands fileUri to validateImage. Every one of those accesses goes through (activity.viewModel as AddFileViewModel). That means the viewModel property on AddPrescriptionFileActivity is probably declared with a broader type than the class actually holds. The same holds for the fragments and activities whose callbacks do the same kind of cast: MrnVerificationFragment, MainActivity, PatientTimelineFragment and the others.

The fix belongs at the source. Each host's viewModel needs to be declared as its concrete type, probably by giving the shared base a type parameter. Then the casts and the AddFileViewModel import can go from this callback. Adding a typed helper to each callback instead would leave the runtime cast in place. Behaviour must not change: the URI written before launching the camera is the one read back after a successful capture, and the denied-permission snackbar and cancelled capture behave as before. A test should assert that, after a granted permission and a result of -1, validateImage receives exactly the URI created for launchCamera.